The redeem list adapter loads each row's image through a chain of calls whose names are unclear, which makes the image behaviour hard to read or maintain. It should use Glide's standard, readable API and read the image path from the item's `image` field, the name the other adapters now use. The images should load with the same size and caching as today.

Today `onBindViewHolder` builds the URL as `Config.imageBaseUrl + item.imageUrl`. It passes that through `c.e.a.b_2.c(context).a(...)` with a series of `c.e.a.r.e_2` option calls, and the names do not say what those calls do. Judging by the parallel `RedeemAdapter2` and `ProfileResponseListener`, which are moving to Glide's named calls, the options mean: a 120 by 120 override, the `DiskCacheStrategy.ALL` strategy, and skipping the memory cache. I am converting this adapter the same way so all three read the same, and I am keeping those options as they are.

The item's path field is probably now `image`, since `RedeemAdapter2` reads `item.image`. I still need to check that this item type has that field. The URL is still a plain join with no separator, so a missing path gives a URL ending in "null". I keep the new `RedeemClickListener` made on each bind so recycled rows do not reuse an old item. A test should check that binding requests `Config.imageBaseUrl + item.image` into `imageView` with the same override and cache settings.